Listeners registered on the AR controller are not reliably told when points of interest become displayable again after a period with nothing on screen. Their "something to display" notification does not fire, so any UI that hides or shows content based on it gets stuck. It should fire on that transition.

After walking the poiViews list and counting the visible views in poiViewCount, the update method calls onSomethingToDisplay on every callback when the count is positive and hasViewsToDisplay is still false. The trouble is that the test reads the field after the loop and the code between the loop and the test. Something in that stretch probably already flips hasViewsToDisplay to true, so by the time the check runs the field no longer reflects the state from before this update. The "nothing to something" transition then goes undetected and the callbacks stay silent.

The smallest fix is to capture hasViewsToDisplay in a local, hadViewsToDisplay, just before the loop, and base the else-if on that snapshot. The branch still sets the field to true as before. I could instead hunt down and remove whatever sets the field early, but I haven't confirmed who else depends on that write, and the snapshot leaves that behaviour alone. I am not changing the branch that calls onNothingToDisplay. A test should drive the controller from zero visible views to at least one and check that onSomethingToDisplay fires exactly once. It should also check that it does not fire again on later updates while views stay visible.